The epub reader's view model gives the navigation drawer and the bookmark list no reader object to work with. The drawer's callback cannot reach the reader, so bookmark clicks and page-number lookups have nothing to delegate to. Reading progress is also written on every scroll step when it should be kept in memory and stored only when the reader leaves. Bookmarks, underlines and notes made offline never reach the server. The view model should expose the reader, hold progress until it is saved, and upload the book's unsynced marks.

Today the view model holds a `pageRenderer`, the session and the listeners, but it owns no reader object. The drawer's `NaviView.NavigationCallback` offers only the drawer layout and the session. The bookmark adapter's listener is being changed to `getReaderCore`, `onBookmarkClick` and `getPageNumber`, and that needs a reader to route through. I plan to give the view model one `ReaderCore`, built with `this`, and expose it under both `getReader()` and `getReaderCore()`, because the two callers name it differently. The navi listener can then return `EpubActivity.getViewModel(activity).getReader()`. The renderer stays private to the view model, so I add a static `getPageRenderer(viewModel)` accessor for the core rather than widening the field.

For progress, I split the work in two. `updateProgress` only stores the bookmark on the session, and `saveProgress` calls `setCurrentBookmark(..., true)` once. That keeps frequent scroll updates away from storage. `saveProgress` must do nothing when the session has no bookmark yet, for example before the first page is shown, so it checks for null first. Which lifecycle hook calls `saveProgress` is a caller-side choice that still needs a look.

For uploads, I query `BookmarkStore` by the book id and push every record whose version is 0. That value means the server has not seen it. Bookmarks go through `BookmarkSyncManager` and page marks through `LabelSyncManager`, each with a null callback, because nothing here waits on the result. Tests should pin down that `saveProgress` is a no-op without a bookmark, that it persists the last bookmark passed to `updateProgress`, and that only version-0 marks are pushed.